On the home screen, two things go wrong. On a device set to a locale that writes decimal commas, such as German, the invest popup shows the calculated return with a comma where a point is expected, so a stake of 11 does not show "19.8". Also, if the live game list call fails or answers after the user has left the screen, its answer still runs and tries to show a message or touch the gone screen. Both should behave properly.

The return in the invest popup is built with a DecimalFormat that takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so the text in img_popup_investTotalReturn differs from what the rest of the app and the tests expect, and probably breaks any later parsing of it. I will give the formatter a fixed set of DecimalFormatSymbols tied to a fixed Locale instead of changing the pattern. That keeps the output the same everywhere. Formatting by hand would also work but is more code for no gain.

The other problem is the callbacks of getLiveGameList in HomeFragment. Retrofit delivers them on the main looper, which can be after the activity is paused, stopped and destroyed. Then getActivity() is null, and a dismiss or a toast either misbehaves or shows over a screen that no longer exists. I could cancel the call in onDestroy. A getActivity() null check at the top of onResponse, and probably onFailure too, is smaller and also covers an answer that is already queued. Other fragments with the same pattern still need a look.

In MainActivityTest, the locale test sets Locale.GERMANY, enters 11, clicks btn_popup_investCalculation and checks for "19.8". It restores the default locale in a finally block so other tests are not affected. The lifecycle test stops the backend and taps lnr_Home_Cricket. It uses awaitAnswers to wait until the failed call has answered while the main looper stays paused, then destroys the controller, settles, and checks that ShadowToast.shownToastCount() is zero.